Picking an image from the gallery to scan can crash the scan screen. This happens when the content query returns no cursor, when the result has no "_data" column, or when the chosen file can't be decoded into a bitmap. In those cases the scanner should just stay open and do nothing, not crash.

In onActivityResult with requestCode 1, the code queries the content resolver for the picked URI and calls moveToFirst on the cursor without a null check. It then passes getColumnIndex("_data") straight to getString, even though that index can be -1 when the provider doesn't expose the column. The cursor is closed only on the normal path. Later, the decode helper calls getWidth on the result of BitmapFactory.decodeFile, which returns null for unreadable or missing files. Each of these can throw.

I'll guard the cursor for null, check the column index before reading, and close the cursor in a finally block so it is released even on an exception. If the lookup fails, imagePath keeps its previous value, which the existing comment already describes. In the decode helper, a null bitmap returns null early. The callers of that helper probably already treat a null result as "nothing found", but that still needs a look. Tests should cover a null cursor, a missing column, and an undecodable file, and in each case confirm there is no crash and the scanner stays open.